The home handler in BaseActivity sets a bare integer, 67108864, as the intent flag when it reopens MainActivity. The same kind of bare number shows up in the file picker. Readers have to look up what these values mean. The intent flags should read as named Android constants, with no change in behaviour.

In onOptionsItemSelected, the branch that goes back to MainActivity builds an Intent and calls setFlags(67108864). It then puts activeMenu set to 0 and newIntent set to true, and starts the activity inside a try block. The comment has to spell out that the number means CLEAR_TOP, which shows how opaque the literal is. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting the constant there keeps the exact same bits and makes the comment's hint unnecessary, so I trim the comment to name the constant. I keep setFlags rather than switching to addFlags. A fresh Intent has no flags either way, but setFlags keeps the intent visibly identical.

The picker in GdnFilePicker does the same with addFlags(1). I replace that with FLAG_GRANT_READ_URI_PERMISSION. Nothing changes at runtime, so a test only needs to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and both extras.